The hash-file access code leaves files open whenever a lookup, update, insert, count, listing or the service-delete routine fails partway. Each open is closed only on the success path. Several results are also wrong. Listing by the fourth name index reads the wrong file. Asking for a page with a count of zero or less still returns one record. A failed insert still hands back the data object as if it had been stored. The record count quietly returns null on error. Every file should be closed on every path, and these results should be correct.

Right now every helper opens an IHashFile through base.getNewFileInstance and calls closeFile inside its try, right after the file operation. If lookup, insert, getRecCount or the iteration throws, control jumps to the catch and the file is never closed. The service-delete routine has the same problem across four files: service, delservice, banner and delbanner. An exception while moving banners leaves banner and delbanner open, and one while deleting the service leaves service and delservice open. Over time that leaks handles and may leave files in an inconsistent state.

I want the close in a finally block everywhere, but closeFile itself can throw HashFileException. I don't want that second exception to mask the original one, or to turn a successful read into a failure. So I'll add one small private helper. It returns at once on a null reference, calls closeFile, and logs any HashFileException. The null check matters because getNewFileInstance can fail before the variable is assigned. In the delete routine the normal path already closes each file in a fixed order. I'll set each reference to null right after its close so the finally block doesn't close it a second time, and it only closes whatever is still open after a failure.

The switch that maps nametoInt results to file indices sends case 3 to file 0, the same as cases 0 and 1. It should use file 2. I'll correct that mapping.

getFileObjectList has an off-by-range problem. Once counter reaches start it always adds the element and only then checks whether counter is at least start+count-1. With count of zero or less, the first element at start is added before the break, so the caller gets one record instead of none. Guarding the add with counter < start+count fixes that and leaves the normal window unchanged: start 10 and count 5 still yields positions 10 to 14. For this method and getFileRecordCount I'm dropping the catch of HashFileException and keeping only the finally. A failure should now reach the caller instead of coming back as a partial list or a null count. Neither signature carries a throws clause, so HashFileException is probably unchecked. I still need to confirm that. I also need to check the callers of both methods, since they may have relied on the silent null or partial result.

doFileObjectInsert currently logs HashFileException or IOException and then returns rec.getDataObject(), so callers can't tell that the insert failed. I'll return null from both catch blocks and update the trailing comment to match, with the close moving into the finally. getFileObject and doFileObjectUpdate keep their existing catch behaviour; they only gain the finally close. In getFileObject the return inside try still works, because the finally runs before the value goes back.

Tests should pin down several things. A mocked IHashFile whose lookup, insert, getRecCount or iteration throws must still see closeFile called exactly once. A closeFile that throws must not replace the original exception. The delete routine must close each of its four files exactly once on both the success and failure paths. getFileObjectList with count 0 must return an empty list, and start 10 with count 5 must return exactly positions 10 to 14. Listing by index 3 must read file 2. A failing insert must return null.